The click-action classes type their state parameters, `completed` and `countState`, with an unclear imported alias, `a0.X0_2`. That makes the code hard to read and out of step with callers like `HabitCardContent`. The parameters should use the real Compose read-only state type, so what they hold is obvious.

Today `RecordClickAction` takes `completed` as `X0_2<Boolean>` and `RecordClickAction2` takes `countState` as `X0_2<Int>`, both imported from `a0`. The classes only read `.value`, for example `countState.value` at the start of `onClick`, so they need read-only state. Related code is moving to the Compose names: `HabitCardContent` declares `completed: State<Boolean>` and `countState: State<Int>`, and elsewhere `a0.X0_2<*>` is cast as `State<*>`. I map `X0_2` to `androidx.compose.runtime.State` here as well. I keep it `State` rather than `MutableState`, because these classes never write, and a broader type accepts both read-only and mutable callers.

The only change is the import and the two parameter types. Behaviour stays the same. Other call sites that build these actions still need a look to confirm they pass compatible `State` values. A compile of the module is the real check. A small test could build each action from a `mutableStateOf` value and confirm that invoking it reads the current value.